The home dashboard tests cover the case where no payslips have been published, but nothing checks what happens when a published payslip has a pay date later than today. In that case the dashboard should show it as the upcoming payslip, with the month and year of the pay date. Without a test, a regression in this behaviour could go unnoticed.

In HomeDashboardTest, a user with the Payslips feature and an empty payslip list is checked only for the "No payslips have been published yet" text. Nothing covers a payslip paid in the future. I am adding a test that signs in one user with a single company that has Features.Payslips. It adds one payslip to PayslipRoutes.payslips with a paid date one month from LocalDate.now(), then waits through Taps.until for the text "Your next payslip", a newline, and the month. Using a date relative to today keeps the test meaningful no matter when it runs. A fixed date would turn into a past date at some point.

The month label should match what the app formats. I build it with SimpleDateFormat "MMMM yyyy" in Locale.getDefault() from the start of that day in the system zone, rather than hardcoding an English month name. I still need to confirm the app uses the same pattern and locale, since the expected string depends on it. The payslip's date is passed as the ISO string from LocalDate.toString(). The test needs new imports for PayslipRoutes and the date classes. No production code changes with this test.